The bookshelf code is full of redundant casts: `(View)` wrapped around `findViewById`, and `(Bitmap)` around image-cache lookups whose result is already a Bitmap. They clutter the code and set off IDE and lint warnings. Remove them without changing any behaviour.

In BookshelfApplyActivity, the apply-button enable logic casts `findViewById(R.id.applyShelfButton)` to `View` before calling `setEnabled`. `findViewById` is generic, and calling `setEnabled` on it directly works without the cast. The bundled-image path casts `BookshelfBinder.getImageCache().get(textRepresentation)` to `Bitmap`. That cast is redundant only if the cache is typed to return Bitmap. BookshelfBinder uses the same lookup, so I drop the cast there too. I still need to confirm the cache's declared value type, because if it returns Object the uncast assignment won't compile.

This is purely mechanical, so runtime behaviour should not change: the same objects are assigned, and the null check and log line on a cache miss stay as they are. The same cleanup runs through the sibling activities: `View` casts on `findViewById`, `ListView` casts on `getRefreshableView`, and casts on typed `List<ShelfNode>` elements. A successful build plus the existing bookshelf tests should confirm nothing changed.